The speaker list can crash while scrolling or refreshing. Before its rows are laid out, the sticky section header logic asks for the first visible row and gets no valid position. The list should tolerate that moment without failing and keep the header unchanged.

In SpeakerListFragment the scroll handling reads findFirstVisibleItemPosition() from the LinearLayoutManager. It then indexes viewModel.getDataList() with that value to decide whether the row is a DetailRowModel whose text should become the header. The only guard is that the data list is non-empty. The layout manager returns RecyclerView.NO_POSITION (-1) when no child views are laid out yet, for example right after the data arrives. At that point get(-1) throws.

I'll skip the header update when the position equals RecyclerView.NO_POSITION and leave the rest of the condition as it is. When the rows exist, the next scroll callback sets the header. I prefer this to clamping -1 to 0, which would guess a header the user isn't looking at. KeyPeopleListFragment has the same lookup on startingIndex and needs the same check. Other list fragments with similar header code probably deserve a look too. A test should run the handler while the list is populated but not laid out and assert no exception and no header change.